The input confirm dialog can crash when it opens with preset text in either field. If the EditText ends up holding less than the preset (for example, a length limit cuts it), placing the cursor fails. The dialog should open normally with the cursor after whatever text is actually shown.

When the dialog is built, it fills editText from builder.editText and editText2 from builder.editText2. It then moves the cursor to the end with setSelection, but takes that position from the length of the builder's value. setText does not promise to store the value unchanged. Input filters, such as a maximum length, can shorten it. When that happens, the index passed to setSelection is past the end of the field's content and setSelection throws. I probably need to check where filters are attached to these fields, but the risk is there as long as the cursor position comes from the source string and not from the widget.

The fix is to take the length from editText.getText() and editText2.getText() right after setText. That way the cursor goes to the end of whatever the field really holds. I won't clip the preset myself to match a filter, because that would repeat the filter logic in a second place. A test should set a max-length filter shorter than the preset text and check that the dialog opens without an exception, with the cursor at the end of the truncated text in both fields.